The preview thumbnail for received short videos in the chat list loads through its own long, hand-written image-loading callback. It repeats the stale-row guard and bubble-mask logic used elsewhere in the adapter, which makes the code harder to keep in step. I want this path to use the same shared handling as other bubble images, with no change in what users see.

Today, for a received video, `viewHolder.leftVideoPic` is tagged with `sourcePath`, and an anonymous `ImageLoadingListener` is passed to `ImageLoader.getInstance().loadImage`. On start and on failure it shows `failBitmap` through `applyBubbleMask(..., 1, true)`. On completion it shows the loaded bitmap, masked the same way. Cancellation does nothing. Each callback except cancellation first checks that the URI still matches the view's tag, so a recycled row does not get another message's picture. None of this is specific to the video cover. It is the same masked, tag-guarded loading that other bubbles need, so I am passing a `BubbleImageListener` built with the view, the mask type 1 and the left-side flag `true`, and dropping the inline class.

Because I am also dropping the explicit `setTag(sourcePath)`, I still need to confirm that `BubbleImageListener` sets the tag itself, probably in its constructor. If it does not, the stale-row check would compare against an old or missing tag and the cover would never appear. I also need to check that it keeps the placeholder-on-start and placeholder-on-failure behaviour and that it ignores cancellation. A test should scroll a list of received videos quickly and confirm each row ends up with its own masked cover, or the masked fail image when loading fails.